The home page banner plays the same hardcoded video for every video item, with a placeholder image taken from that same fixed video. Each video banner should instead play its own video and show its own cover frame, taken from the banner data, so the banner reflects what the backend configures.

In the video branch of MZVideoAndImageBannerViewHolder, the view holder hides the ImageView and builds a single VideoModel. It sets videoURL to a fixed media address and placeholderImage to that same address with a snapshot query string appended. Whatever the HomePageBannerBean holds, every video banner shows one clip. The data is already there: data.getImage() is what this branch works from, and it probably holds the media path for video items too.

I'll point videoURL at ImageLoader.getOSSURL(data.getImage()), the same helper the image path likely uses to turn a stored key into a full address. For the placeholder I'll use BaseRequestApi.getVideUrl(data.getImage()) instead of gluing a snapshot suffix onto the string here, so the cover-frame format is defined in one place. That needs a new import of BaseRequestApi. Whether getVideUrl copes with a path that is already a full address still needs a look. playAction stays 2. A test should check that two banners with different image paths produce different videoURL and placeholderImage values.